The mobile and e-mail flows in AddressPresenter are wired to callbacks whose names talk about provinces, "crud" and "refresh". Loading mobiles goes through a "province" success and failure pair, deleting a mobile through a generic "crud" pair, and loading e-mails through a "refresh" success handler. Anyone reading the presenter or a stack trace is sent toward address code that has nothing to do with what is running. I want every callback and its static handler named for what it actually does: mobile load, mobile delete, e-mail load. Behaviour must stay exactly the same.

Today loadMobiles subscribes with AddressProvinceSuccessAction and AddressProvinceFailureAction, which forward to provinceSuccess and provinceFailure. The delete path subscribes with AddressCrudSuccessAction, bound to the Mobile being deleted, and AddressCrudFailureAction, which lead to crudSuccess and crudFailure. loadEmails pairs AddressRefreshSuccessAction, which calls refreshItemSuccess, with EmailLoadErrorAction. The Javadoc on each handler already says what it is really for ("Mobile list", "Mobile delete outcome", "E-mail list"), and it has to put the misleading class name in brackets to explain it. That mismatch is the whole problem. The names probably come from the address flow, and they were never updated when these handlers were reused for mobiles and e-mails.

EmailLoadErrorAction already shows the naming I want: the entity, then the operation, then the outcome. So I rename the success actions to MobileLoadSuccessAction, MobileDeleteSuccessAction and EmailLoadSuccessAction. I add MobileLoadErrorAction and MobileDeleteErrorAction to match. The static handlers become mobileLoadSuccess, mobileLoadError, mobileDeleteSuccess, mobileDeleteError and emailLoadSuccess, and their Javadoc is updated to point at the new classes. I could simply fix the comments, or swap these small Action1 classes for inline lambdas. But fixing only the comments leaves the misleading names in stack traces. Lambdas would break the one-class-per-callback pattern the presenter uses everywhere, and they would make the bound Mobile in the delete success path less explicit. A straight rename inside the existing pattern is the smallest honest fix.

Nothing about behaviour may shift. mobileLoadSuccess and emailLoadSuccess still throw an Error unless the code is exactly 200. mobileDeleteSuccess still throws on anything but 200. Mobile delete failures still log "Delete mobile failed" and call showError. Mobile load failures still log "Get mobiles failed" and call showMessage. MobileDeleteSuccessAction must keep capturing the Mobile at create time rather than reading it when the response arrives. That way a second delete started before the first returns cannot swap the item. Each action still casts its argument: DataResponse, MessageResponse or Throwable. A wrong type fails with ClassCastException, as before.

What else has to move: the action classes live as separate files in the same package, so each rename means renaming the file too. I also need to search the project for any other references to the old class and method names. AddressProvinceFailureAction and AddressCrudFailureAction are the ones to check most carefully. If real address or province code still uses them, they stay. If nothing does, they can go. I haven't settled that yet, and I won't delete them blindly.

A test should pin the wiring rather than the names. When getMobiles emits a 200 DataResponse, the view should get the mobiles. When it errors, showMessage should be called with the message. When deleteMobile returns 200, the same Mobile instance passed in should be handled. A delete error should lead to showError. A 200 from getEmails should reach the view, and any non-200 code should not. Tests like these show the rename changed no routing, especially the split between showError and showMessage across the two failure paths.